The app bar offset listener used by the user details screen is named `AppBarOffsetListener2`. The name says nothing about what it does or which screen it belongs to. Give it a descriptive name tied to the user details screen so the code is easier to read and to find.

`UserDetailsFragment` registers `AppBarOffsetListener2(this)` on `binding.appBarLayout` in its view setup. That listener takes a `UserDetailsFragment` directly. Its doc comment describes user-details behaviour: the bar and nickname stay hidden with white icons below 80 % collapse, then fade in and turn the icons to black from 80 % to 100 %. The "2" suffix hides all of that and suggests a generic variant, so a reader can't tell from the call site what it is for.

Because the class is already bound to this one fragment, I'm naming it `UserDetailsAppBarListener` and moving it with that name rather than generalising it. Here that only means updating the import and the `addOnOffsetChangedListener` call. The behaviour doesn't change. Any other references to the old name still need a search before I'm done. There's no logic to test. A successful build, plus a quick check that the toolbar still fades in as before, is enough.